Pressing back on the main screen before the first page has loaded can crash the app, because the WebView reports no URL yet. Back should still ask once and then exit, as it does on a loaded page. The main-activity test should cover this case too.

The back-key handler in MainActivity calls webView.getUrl() directly. It does so in a debug log line and in the homepage and server-URL comparisons. On a real device, getUrl() returns null until the first page commits, so pressing back that early throws. The fix in the activity is to make those calls null-tolerant. The homepage comparison calls equals on the preference value instead of on the URL, and the endsWith check gets a null guard. The test for backKeyOnTheMainPageAsksOnceThenExits needs to reproduce that early state. Robolectric's shadow WebView probably reports a URL already, so the test would never hit the null path.

Rather than add a hook to production code, I'll use ReflectionHelpers to set the WebView's "originalUrl" field to null on mainWeb(). That field name is an assumption about where the shadow keeps what getUrl() returns, and it still needs checking. The test should then show that the first back press gives "Press back again to exit" and that the activity is not finishing.